The presenter request methods copy `repository`, the token and the observer into throwaway local variables before building each Rx chain. `deleteError` in ProgressPresenter does this too. That boilerplate makes the methods harder to read. The call chain should read as one direct expression, with behaviour left exactly as it is.

Right now `deleteError` copies the `repository` field into a local, reads `cache.getToken()` into `token`, and builds an `EmptyObserver(this)`. It then subscribes `apiService.deleteError(token, errId)` on the io scheduler, observes on the main thread, and wraps the observer in `SimpleToastSubscriber` with `repository.application`. Apart from `repository`, which is read twice, none of those locals is used more than once. I'll inline them: the field directly, the token call as the argument, and the observer constructed inside the subscriber. The sibling presenters (ChapterPresenter, VideoUrlPresenter, CourseListPresenter and the ones using `model`/`session`) follow the same pattern, so they get the same treatment for consistency.

The order of evaluation changes slightly: `repository.apiService` is now read before the token, and the observer is built after `subscribeOn`/`observeOn` rather than first. The token is still read, and the observer still created, at call time before the subscription, so nothing should differ at runtime. The field reference now happens at each use rather than once. That only matters if `repository` could change between the uses within the method, which seems unlikely. A test would check that `deleteError` still calls `deleteError` on the API with the current token and the given id.